The list dialog that shows a ready-made list (for example a set of hashtags) and opens whichever row is tapped has fallen behind the rest of the app. It still refers to the old dialog base, activity handle, toolbar, loader and presenter classes, so it no longer builds, and nothing can open it. It should work again as before. It shows its title and a close button, lists its items with paging and an empty state, and on a tap opens that item (a hashtag's post grid or a Rubino page) over the current screen, then closes.

Today ListInputDialog extends BaseListDialog and is written entirely against an older set of names. It builds itself on ApplicationLoader.activity and sets up views through initViews. It colours the empty text with SpannableHelper.getColoredText and wires a RequestHelper.ListCallback and a PositionListener whose onPosition calls loadItems. It gets presenters from a PresenterSelector and sets adapter.loadMoreEnabled and refreshEnabled before calling setLoading and loadItems. It assembles the toolbar through toolbarMaker (init, rootView, addView, itemsLayout) and through IconButtonHolder.setup and TextButtonHolder.setup with their view field. The rest of the project has probably moved to PresenterListDialog, mainActivity, ListLoader, LoadMoreListener, PresenterFactory and titleBar. So the dialog is stale, and the tap path calls a LinkOpener.open taking a fragment and a view holder that does not exist yet.

The cause is plain drift. The shared pieces were renamed or reshaped and this dialog was left behind. The fix is to move each call to its current counterpart: setupLinearLayout instead of initViews, and createColoredText with an explicit 1f, which I take to be a size factor that keeps the text at normal size. The paging hook becomes onLoadMore calling loadNextPage, and showLoading replaces setLoading. On the toolbar side, the title bar's rootLayout, addStartView and viewsLayout replace the old names, and createIconButton and createColoredText on the holders with their rootView replace setup and view. getLastFragment takes the place of getCurrentFragment.

I am keeping the dialog's shape and only re-pointing it, instead of folding it into some other list screen. Its behaviour (title, close icon, endless list, open-and-close on tap) is still what callers want. One piece does not map one to one: the adapter now has no pull-to-refresh at all, so the refreshEnabled line goes away instead of being renamed, and endlessScrollEnabled replaces loadMoreEnabled. For presenters I keep the anonymous PresenterProvider and have it delegate to a provider from PresenterFactory.getInstance. That leaves the adapter's constructor call untouched.

The edge cases stay as they are. The constructor still reaches for the main activity, so it must exist when the dialog is built. If mainActivity is null, setupToolbar returns early and the click handler skips opening, and any exception in opening is still swallowed. The list callback's methods remain empty. The load-more listener still ignores the position it is given.

Outside this class, LinkOpener needs the open overload the dialog calls. It should take the top fragment and the tapped BaseViewHolder and look at holder.item. A hashtag goes to openHashTag with its content. An InstaProfileObject goes to openProfile through RubinoProfileObject.createFromOldObject. Anything else does nothing. Other callers of the old names elsewhere probably need the same sweep, which I still have to check.

A test should open the dialog the way a caller would. It signs in, starts MainActivity, and builds a ListInputDialog with a title and a ListInput holding one hashtag, "saffron", then shows it. The shown texts must include the title and "#saffron", which proves the toolbar and the presenter both render. Clicking the first child of the recyclerView must leave the dialog no longer showing, with mainActivity.getLastFragment() being a RubinoPostGridFragment. The test then settles and tears the activity down.